In the stroke format invoker, every method keeps the engine's native reference in a local variable called `rcvr`. It is then passed to `Library.getInterface`, to the invoke calls and to `Library.getError`, and stored with `params.engine.set(rcvr)`. The name does not say what the value is, and "receiver" is easy to confuse with `target`, the object the call acts on. The wanted outcome is a local name that plainly reads as the engine handle, used the same way in this class and in the stroke format builder invoker. Nothing the methods do should change.

Each public method in this invoker follows the same pattern. It reads `arg_this.getEngine().getNativeReference()` into a local `long rcvr` and reads `arg_this.getNativeReference()` into `target`. It resolves `iface` through `Library.getInterface(rcvr,target,IFACE)`, fills a parameters object whose first field is `engine`, calls one of the `Library.invoke*InterfaceFunction` variants with `rcvr` first, and on failure calls `Library.getError(rcvr)`. The string getters do this twice: one call gets the byte count, and a second call, using the same params object, fills a buffer. `lookupChannel` passes an extra `false` to `getError`.

The problem is only the name. `rcvr` suggests a receiver, and in a method that takes `arg_this` and builds a `target` handle, a reader could take it to mean the object being acted on. It is actually the engine. The mismatch is plain at `params.engine.set(rcvr)`, where the struct field already uses the right word. I want the local to be called `engine` so that the variable, the field it fills and the `getEngine()` call it comes from all use the same word.

I could factor the repeated preamble into a private helper, or keep the engine handle in a field. Either would also remove duplication, but either would change the structure of every method and make this more than a readability fix. A field would also add state to an invoker that is stateless today. A straight rename keeps each method's control flow, its error checks (`result==-1`, `result<0.0f`, the boolean returns) and its comments exactly as they are. That makes it easy to confirm that behavior is unchanged. The builder invoker uses the same idiom, so I will rename there as well so the two classes stay consistent. Other invokers in the project probably share the convention and still need a look. I would rather leave those for a separate pass than widen this one without checking them.

The main risk in a rename is a name clash. If the class or a superclass declares a member called `engine`, the new local would shadow it. Within these methods that is harmless, since nothing reads such a member, but I still need to check for one. The parameter classes' `engine` fields are always accessed as `params.engine`, so they cannot conflict. Every use of `rcvr` has to move, including the second invoke and `getError` calls in `getChannelNameAt` and `getChannelUnitAt`, and the two-argument `getError(engine, false)` in `lookupChannel`. If one is missed, compilation fails, so nothing can slip through silently.

Nothing else has to change. The native calls take a `long` handle and do not care about the Java name. The public signatures, the `IFACE` and function-index constants, and the parameter structs all stay the same. The comments about the reused params object, the empty-name early return and the meaning of -1 still describe the code correctly after the rename.

Since this is meant to change no behavior, testing should confirm that existing coverage still passes. Ideally every method gets exercised once. That means checking that `getChannelCount` and `lookupChannel` still return -1 on their failure paths, with `lookupChannel` still taking the non-raising `getError` path for an unknown name. It also means checking that `getChannelNameAt` returns "" for a zero-length name, and that the float getters and `isSampleRateUniform` return the same values as before. If one of these tests fails, the rename touched more than the name.